The "Mine" tab fragment no longer builds. The project's analytics helpers, event constants and status-bar helper have been renamed or moved, but this fragment still calls the old names. Its background thread call also uses a scheduler name that does not resolve. The fragment should compile against the current APIs and keep reporting exactly what it reports today: the GA click events, the customer-service event, the screen view when the tab becomes visible, and the Sensors menu-click event for form rows. The app cannot be assembled until this is fixed, because the fragment is part of the main navigation.

Right now MineFragment reports analytics through three entry points that no longer exist under these names. The first is `AnalyticsTracker` from the `baby.tracking` package, used for `sendGaEvent` and `sendGaScreenView`. The second is `SensorsHelper.instance.track2` with `AnalyticsEvent.BABY_CLICK_MY_LIST`. The third is `StatusBarHelper`, imported from `framework.base.widget.util`. The validation Observable also calls `subscribeOn(Schedulers.b())`. It is unclear what `b()` refers to. RxJava's `Schedulers` exposes `io()` for blocking work, and nothing else in this fragment points to a different scheduler being intended.

The build break comes from a project-wide rename of the tracking layer. The GA helper now lives at `baby.aop.TrackHelper`. The Sensors helper is `SensorsDataHelper` in the same `business.util` package and is called directly as `SensorsDataHelper.track(...)`, with no `.instance` and no `track2`. The event constants moved to `TrackEvent`. The other call sites being migrated alongside this one, in the lesson controller, the Pearson part list and the growth diary dialog, follow exactly this shape. That gives me confidence about the target signatures. `StatusBarHelper` keeps its name but now sits under `widget.statusbar`. I still need to check that the methods this fragment calls on it still exist with the same arguments.

I'm going to do a straight name-for-name migration and leave behaviour alone. I'm not adding a local wrapper or a type alias to keep the old names around. That would hide the rename in one file, while every other caller is moving to the new API directly. Two naming schemes would then live side by side. The GA category and label strings stay identical: "我的", "在线客服" and "导航栏：我的". This keeps dashboards continuous. The `ClickParams(v.formContent, v.subtitle)` payload also stays as it is, so the Sensors event carries the same properties. For the scheduler I'm using `Schedulers.io()`. The validation work emits once and completes, and then results are observed on the main thread, which already matches.

A few edge cases have to survive the migration unchanged. In the click handler, every view still casts `v.tag as String`. The comment there says this throws if a view lacks a String tag, so I keep the cast exactly where it is. Only `FormsLayout` rows send the Sensors event, and the GA event fires for every view. A view with no `actionMap` entry is tracked but not routed. The screen view is still gated on `isVisibleToUser` in `setUserVisibleHint`, so it fires only when the tab becomes visible, not on every hint change.

Beyond this file, any remaining references to `AnalyticsTracker`, `SensorsHelper`, `AnalyticsEvent` or the old `StatusBarHelper` path will probably need the same treatment. A project-wide search should confirm none are left. The growth diary dialog also moves to `DisplayUtils.getScreenWidth`/`getScreenHeight` and `dpToPx`. This fragment imports `DisplayUtils` too, so I should check whether it calls any of the old names elsewhere in the body.

For tests, the main target is the click path. Clicking a `FormsLayout` row should produce one GA event, with category "我的" and the tag as both action and label. It should also produce one Sensors `BABY_CLICK_MY_LIST` event whose `ClickParams` match the row's `formContent` and `subtitle`. A header view should produce the GA event only, and no Sensors event. The customer-service action should send its fixed GA event. A visibility test should confirm that the screen view is sent once on becoming visible and not when the tab is hidden. Finally, a compile of the module is itself the check that the import moves resolve.